The auto-play fill animation in the SVG path view sometimes leaves blocks unpainted. When a frame is skipped or draws get merged, the block for that tick never appears, so the finished picture has holes. The destination bitmap also misses blocks whose ids are not 0 to size-1. A material name with a bad blend-mode suffix, such as a non-number or an out-of-range index, crashes the shader lookup. And a draw that runs before the view matrix is set up shows nothing. Every block should end up painted, and bad material names should not break rendering.

Today the animated branch of onDraw paints exactly one block per frame: the block whose id sits at mClickPathId.get(mAnimPathCount). The timer ticks every 60 ms on the computation scheduler and advances mAnimPathCount from there. Nothing ties one tick to one onDraw call. If two ticks land between draws, or the system merges invalidations, the count jumps past an index that was never painted. pathBitmap keeps what has been drawn, so that block is simply missing from the final image. The textured branch and the plain-color branch share this flaw.

My fix is to remember how far painting has got. I'll add a field, mDrawnPathCount, and on each frame loop from it up to and including the current count, staying under mClickPathId.size(). After restoring pathCanvas I'll set it to one past the count I drew. I considered making the timer block until a draw happens, or posting each step to the main thread. Either would couple animation speed to frame delivery. Catching up in onDraw keeps the existing timing and the rule that missing ids still use a tick. Because mAnimPathCount is written from another thread, I'll read it once into a local, animPathCount. That local drives the negative-count early return, the loop bound and the new drawn count, so one frame works on one value. mDrawnPathCount has to go back to 0 where the animation starts, next to mAnimPathCount = 0. Otherwise a restart would skip everything already counted. If an exception escapes the loop, the catch skips the update. The next frame then repaints from the old start, which is harmless because it only overdraws.

Separately, onDraw can run before viewMatrix is initialised. I'll call initViewMatrix() when viewMatrix is null. This goes after the white-fill early return and before the canvasWidth/canvasHeight check, which probably depends on that setup.

The destination bitmap loop calls mSvgPathWrapperIdHashMap.get(i) for i from 0 to size-1. That treats loop indices as keys. Blocks with ids outside that range are never drawn, and gaps hand null to canvasTexturePathAboutPaint. The map supports valueAt, so I'll walk its entries with valueAt(i) and fix the comment to match. Every stored wrapper then gets drawn whatever its id.

For material names split on "_", Integer.parseInt on the suffix can throw NumberFormatException, and indexing PorterDuff.Mode.values() can throw ArrayIndexOutOfBoundsException for negative or too-large values. I'll catch both around the checkAndCreateBitmapShader call and return null, which that lookup already returns when there is no usable shader. I chose catching over range checks so one place covers both failure kinds without copying the enum bounds. The caller's handling of null still needs a look to confirm it falls back cleanly.

Tests should pin down the following. If mAnimPathCount moves by several steps between two draws, every block in that span gets painted exactly once. A restart paints from the first block again. Ids in mClickPathId that are missing from the map are skipped without stopping later ones. A count beyond the list size paints nothing extra. A map with non-contiguous ids draws every block into the destination bitmap. Names like "x_abc" or "x_999" yield no shader and no crash.